The screen tests for camera settings, cash video and router tools each open activities by hand and close them with a manual pause, stop and destroy at the end of the test body. When an assertion fails or a wait times out, that teardown never runs, so the screen stays alive and can keep talking to the fake cloud while later tests run. That turns one failure into confusing follow-on failures. Every opened screen should be torn down however the test ends. The duplicated RecyclerView layout and wait-for-started-activity helpers should live in one shared place.

Right now every test in IpcSettingJobsTest builds its screen with Robolectric.buildActivity(...).setup() and ends with a line like c.pause().stop().destroy(). The private open() helper does the same for IpcSettingActivity_. The class also keeps its own private layout(RecyclerView), which measures and lays out at 1000 by 2000, and awaitStarted(Class), which drains the application's started-activity queue inside CloudSession.await until it finds the wanted component. The cash video test repeats the same measure and layout inline. IpcConfigJobsTest has hand-written loops that idle the main looper and sleep 10 ms up to 300 times.

The teardown is only the last statement of each test. If assertEquals throws or CloudSession.await gives up, the activity is never paused, stopped or destroyed. Its background calls can then still reach the CloudServer that the whole class shares, and later tests see odd state. The chained tests make this worse. They destroy the first screen in the middle of the test before opening the next one: settings, then the WiFi or version or SD card screen. A failure partway through leaks whichever screens are open at that moment.

I'll add a JUnit rule, CloudSession.Screens, with an open(Class, Intent) method that builds and sets up the activity, remembers the controller and returns it. After the test, pass or fail, it tears down everything it opened. I prefer this to wrapping each body in try/finally, which would bury the actual steps, and to an @After plus a list in each test class, which would copy the same bookkeeping into every class. A rule also copes with tests that open two or three screens. The shared layout and awaitStarted move to a static helper, IpcScreens, and the test classes import them statically. The router, cash and settings tests switch to screens.open, drop their manual teardown lines, and stop importing Robolectric where they no longer use it. In IpcConfigJobsTest the polling loops become awaitStarted and CloudSession.await.

One behaviour does change. In the chained tests the first screen used to be destroyed before the second was opened. Now it stays open until the end of the test. In faceCameraOpensItsShopsFaceLibrary the FM030 screen remains open while the FS1 screen opens and is clicked. I should check that none of these screens react to a later one's result or to cloud changes in a way that moves an assertion. I expect they don't, but it needs a look. Teardown order probably matters too. Destroying in reverse order of opening matches how a real back stack unwinds.

The rule also has to cope with screens that have already finished themselves. The WiFi, unbind and screen-adjust tests wait on isFinishing, and pause/stop/destroy has to work on those. If one teardown throws, it should not skip the rest, and ideally it should not hide the test's own failure. The awaitStarted helper reads the application-level queue, while the old config loop read shadowOf(a)'s queue. I should confirm the started intent still appears at the application level there.

To check the work, the tests touched here should pass with their current assertions. Beyond that, a test that fails midway should leave no live activity behind: a deliberately failing assertion after screens.open should still end with the activity destroyed. Running the classes in a different order should not change their results.